In the paragraph factory inside TXTParagraph, the mutable text buffer built from the reader's paragraph data is called `data2`. That name sits right beside `data`, the ParagraghData it is copied from, and says nothing about what the buffer holds. The method checks for lock text, appends a watermark and feeds this buffer to a dozen paragraph constructors and the ExtraParagraphs.create call, so the vague name makes it easy to mix the two up. Please give the buffer a descriptive name that says it is the paragraph's text. Behaviour must stay exactly the same.

The factory method reads a ParagraghData from the TXTReader. If its content is non-empty, it copies that content into a StringBuffer named `data2`, and it returns null when there is no buffer. After that, `data2` is used in several places. It is trimmed to decide whether a position-0 paragraph should be checked for the chapter-lock strings. It is passed to LockChapterParagraph, or to whichever typed paragraph the switch on `data.type` selects, including the ExtraParagraphs.create call for type 13. In the default branch, the word watermark is appended to it before StaticLayoutTXTParagraph is built from it.

The trouble is only the name. `data` and `data2` look like two versions of the same thing, but they have different types. One holds the content, the payload and the position. The other is a buffer that the default branch changes in place. Someone reading the watermark append could easily think it touches the reader's data object instead of the text about to be laid out.

I'll rename the local to `paragraphText`. The name says what it is, the text handed to each paragraph constructor, and it no longer echoes `data`. I considered renaming `data` as well, but `data.getContent()`, `data.type`, `data.payload` and `data.position` all read clearly already, and leaving `data` alone keeps the change as small as possible. I also considered passing `data.getContent()` straight to each constructor and only building a buffer in the default branch. That would change which object each paragraph receives and how the watermark is added, so it is not a pure rename, and I'm not doing it.

The rename is limited to this one local, so nothing outside the method can see it. I need to replace every use inside the method: the declaration, the assignment, the null check, the trim check, the lock-paragraph constructor, each switch case, the watermark append, and the StaticLayoutTXTParagraph constructor. If I miss one, the compiler flags it. I'll also check that nothing else in the method already uses the name `paragraphText`. The Chinese comment about lock text and the English comments about the position-0 check and the watermark still describe the code correctly and can stay as they are.

Edge cases don't change. A null `data` or empty content still returns null. Whitespace-only content at position 0 still skips the lock check. The watermark is still appended only when `chapterInfo`, its `waterMark`, and a non-empty `wordWaterMark.words` are present. `paraIndex` is still worked out from the midpoint of the old and new reader locations.

No new test is needed for a rename. If existing tests cover this factory, they should still pass. The behaviour worth keeping pinned down is this: a position-0 paragraph containing either lock string becomes a LockChapterParagraph no matter its type. Known types map to their own classes. Unknown types such as 2, 5 and 6 fall through to StaticLayoutTXTParagraph. And the text given to that default paragraph ends with the watermark words when they are set.